The shared lottery ball-row, ball-panel and row-button-binder types have been renamed across the project, and other code, such as the quick-three bonus formatter, already works with the new names. The old K3 betting fragment still refers to the old names in its imports, its method signatures, its row-building loop and its controller creation, so it no longer fits the rest of the code base. It should use the renamed types throughout and behave exactly as before: the same rows, button visibility and ball numbering, and the same reset result.

Today the fragment is written entirely around `BallArea`, `BallTable` and `AreaButtonBinder`. `applyBetData` takes a `BallArea[]` and hands it to `super.initBetData`. `buildRows` walks that array and binds each row's table, text, linear layout and tip views with `bindViewsWithSubLabel`. Each row's starting index follows on from the previous row's. Every row then gets a new `AreaButtonBinder` built from its selection, the left and right buttons, its column count, the activity and its controller cast to `BallTable`. `reset` just returns the stored `balls` array, and `createBallRows` makes a new `BallTable` controller for each table.

What I need is a rename. The pojo types are now `BallRowHolder` and `BallPanel`, and the binder is `NumberPickPanel`. Code elsewhere, for example `BonusCalcDs.buildFendaRia` and `buildSummary`, already takes `BallRowHolder[]`. If this fragment keeps handing out `BallArea[]`, the K3 screen and the formatter no longer agree on the row type. So every place the old names appear here has to switch: the imports, the `applyBetData` and `buildRows` parameters, the local `ball` variable, the two binder constructions, the return type of `reset`, and the return type and local controller in `createBallRows`.

I'm keeping this purely mechanical. I could leave thin subclasses or aliases under the old names so this file compiles untouched, but that leaves two names for one concept. It also makes the casts in `buildRows` ambiguous about which controller class is really expected. I don't want to fix the fragment's quirks while I'm in it either. That includes the `hasLabel` branches, which build an identical binder and differ only in button visibility. Folding them together would be a behaviour-neutral cleanup, but it mixes concerns with a rename, so I leave both branches as they are.

The cast is the part I need to check. `(BallPanel) ball.controller` only works if the `controller` field on `BallRowHolder` holds a `BallPanel` at runtime. `createBallRows` now constructs `BallPanel`, so the rows it builds should satisfy that, provided the returned panel is what ends up in each row's `controller`. The `NumberPickPanel` constructor also needs to keep the same parameter order: selection, left button, right button, columns, activity, panel, start number, row index. Otherwise the arguments shift silently.

Other pieces have to change alongside this. The `balls` field declared in this class must become a `BallRowHolder[]`, or the assignment at the end of `buildRows` and the return in `reset` won't compile. `initBetData` in `BaseFragement` probably has to accept the new array type too, and that needs a look. The callers of `applyBetData` and `reset`, most likely the `OldK3` activity, must pass and receive the renamed type. The same goes for anything else that reads `ball.style` expecting the old binder type.

A test should show that nothing but the names moved. After `applyBetData` with several rows, each row's starting number should continue from the previous row's. Rows with a label should show both buttons, and rows without one should hide them. Every row should carry a binder wired to its own panel. `reset` should return the very same array instance that `buildRows` stored. Switching to a play type with fewer rows should still leave the extra tables cleared and hidden.